Several call sites in the local history screen still use names that no longer match the shared API. Two examples are the dispatcher call that sends song name lists for ID mapping, and the song field read when a detail page is opened. Other screens are being moved to the current names at the same time. This screen needs to follow them so it keeps compiling against the renamed dispatcher method and song field. Its behaviour must not change: same batching, same code pairs, same handler arguments, same detail navigation.

Today LocalHistoryFragment walks the history list and collects names into `items`. Once `pageSize <= items.size()` it hands the batch to `NetworkDispatcher.requestIdMapping` with a `DispatchHolder` carrying request kind 29, then starts a fresh list. Any remainder goes out after the loop. There are two such passes. The first sends the "0000200"/"0001400" pair for `this.historyType`. The second strips "sx" from the names and sends the reverse pair with `AppMode.Normal`. When a row is tapped, the fragment parses the song id, falls back to -1 on `NumberFormatException`, and opens `SongDetailFragment.newInstanceWithKey(songId, song.keyValue)`.

The dispatcher entry point is now `enqueueRequest` and the song field is `key`, matching renames elsewhere, such as `songItem.key` in FavFolderFragment. So the old references have to go. I'm only renaming at the call sites. I'm not keeping a forwarding `requestIdMapping` alias or wrapping the batching into a helper, because the other screens are being moved straight to the new names and a second name would just drift. The arguments stay exactly as they are: the context, the list, both code strings in their current order per pass, and the holder. The comments on batch sizes and on replace dropping every "sx" still describe the code accurately.

For a check, I want a history longer than `pageSize` to still produce full batches plus one remainder call, in the right code order for each pass. An exact multiple should produce no empty trailing call, which the `items.size() > 0` guard covers. I'll also confirm the detail page receives the same key value as before, and grep for any remaining `requestIdMapping` or `keyValue` uses.